The list view holders, LiveChannelViewHolder among them, extend a project-local recycler.BaseViewHolder and look up views through an unusual R.id_2 resource class. They should be plain RecyclerView view holders that resolve views through the standard R.id. That way they fit the stock RecyclerView adapters and the normal generated resource IDs.

LiveChannelViewHolder currently extends recycler.BaseViewHolder and finds its logo, name, live indicator and EPG container views with R.id_2 identifiers. What R.id_2 is meant to be is unclear; the matching layout IDs should live under the ordinary R.id. The other holders — radio, catch-up, checkbox, profile, category and program row — follow the same pattern. Adapters such as TimelineAdapter are moving from ListAdapterBase to RecyclerView.Adapter<RecyclerView.ViewHolder>. So each holder needs to be a genuine RecyclerView.ViewHolder, not tied to the custom base.

I will switch the superclass to RecyclerView.ViewHolder and the lookups to R.id.iv_live_logo, tv_live_name, vw_live and rl_epg_live. The constructor still calls super(itemView), and the public fields keep their names. Anything callers used from BaseViewHolder beyond what ViewHolder offers still needs a look. A useful test would inflate the live channel layout, build the holder, and check that all four fields are non-null.